NetProgressDialog looks up its layout and loading-text id by hard-coded string literals passed to Res. Those names should come from the shared resource-name definitions. Then a renamed layout or id is changed in one place, not hunted down across classes.

Today NetProgressDialog.onCreate calls setContentView(Res.layout("fan_dialog_view")) and finds its TextView through Res.id("fan_text_loading"). The names are resolved at runtime, so Res.init must have run first. A typo or a renamed resource is not caught at compile time. It only fails when the dialog is created. Other classes in this same cleanup are swapping magic numbers for named constants, such as return codes and account types, so the dialog should follow suit. I will reference ConstantResource.LAYOUT_DIALOG_VIEW and ConstantResource.ID_TEXT_LOADING from the support package and import that class.

The constants must hold exactly the same strings as today's literals, or the runtime lookup breaks. I still need to check ConstantResource for that. The null-text handling stays as it is. A test should build the dialog after Res.init and confirm the layout inflates and the loading TextView is found.